The network error handlers in the base activity and fragment classes switch on raw numeric codes such as 101, 102, 103, 104, 106, 107 and 109. The protocol classes that produce these errors use the same bare numbers. Nothing ties the two sides together, so it is easy to mistype a code or misread what it means. The codes should be named once in shared configuration and used by name everywhere, with no change in behaviour.

BaseFragmentActivity's error handler posts a runnable that switches on errorCode. It shows fixed toasts for 102, 104, 109, 101 and 106, and shows errorMsg for 103 and 107. BaseActivity, BaseFragment, BaseSlideFragmentActivity and PersonalArchiveActivity each repeat a switch on the same literal numbers. ProtocolWeightRecord calls listener.onError with those same literals. The meaning of each number lives only in comments and toast text, so sender and receiver can drift apart without anyone noticing. I'm mapping the codes to named constants in HConst: timeout, connect error, response error, response failed, JSON parse error, server message and exception. Each handler then refers to the constants by name. A shared enum would also work, but onError takes an int, and Java switch labels need compile-time constants. Static final ints keep the listener signature as it is and leave the toast text and the default branch alone.

Each HConst value must equal the literal it replaces, or cases will silently route to the wrong toast. The values must also stay distinct, or the duplicate case labels will fail to compile. I have to update every onError producer and every switch consumer together, and I'll probably search the project for leftover bare codes. A test should send each code through a handler and check that the same message appears as before.